Every call to convertWithOtherConverter in the UI model converters has to cast its result to the type it just passed as the class argument. That is noisy and easy to get out of sync. Callers should get the requested type back directly, without casts.

Today convertWithOtherConverter takes a target class such as UIContainer.class or Entity.class, yet callers still cast the result, as in (UIContainer) convertWithOtherConverter(UIContainer.class, …). So the method probably returns a general type, and the class argument does nothing for the compiler. In this converter there are two such calls: the option value reference that becomes a UIContainer, and the raw entity that becomes an Entity. UIModuleConverter, UIComponentConverter, UIActionContainerConverter and UIStructuralContainerConverter repeat the same pattern. I want the method to return T when it is given a Class<T>, so the casts can go. The other option is to keep the casts. That leaves room for a mismatch between the class argument and the cast that only fails at runtime.

The base method's signature still needs a look. It has to be generic, and any unchecked cast should live there, once. The null handling does not change. A null container still counts as a model error, and the Entity result is still used directly by getField without a null check. A test should confirm that conversions still resolve to the same typed objects, and that a null result still raises ModelConverterException where it did before.